The activities, fragments, adapters and tests still cast the result of every findViewById call to the target view type, for example (EditText), (ImageView) or (ActionProcessButton). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and raise lint and IDE warnings. The registration screen also calls toString() on a user id that is already a string. I want this boilerplate cleaned out across the codebase, without any change in behaviour, so that warnings reflect real problems and the view-binding code is easier to read.

In RegisterActivity, onCreate binds registerName, registerPassword, profileImg, registerButton and the local registerTerms by casting each findViewById result. Since findViewById is declared generic, T findViewById(int), the compiler infers the type from the assignment target. Each cast is therefore a no-op that the IDE flags as redundant. In the user-creation code, both the upload path and the no-image path build a User from user.getUid().toString(). getUid() already returns a String, so that toString() is also redundant.

The fix is simply to drop the casts and the extra toString(). I considered leaving the explicit casts for readability, but the declared field or local type already documents the view type, so keeping them adds nothing. I also considered switching to view binding or data binding, but that touches layouts and build configuration and goes far beyond a warning cleanup. The same mechanical edit applies to ProfileActivity, HomeActivity, BioActivity, NotificationFragment, ExploreFriendsAdapter's ViewHolder, the account-created activity and HomeActivityTest. The further files that also change probably get the same treatment.

Inference only works when there is a target type. Expressions such as ((TextView) activity.findViewById(...)).getText() in the test still need their cast, because the call is chained and nothing else fixes T. Those casts stay. I also have to make sure every declared field type matches the real view class. With a cast the mismatch would fail at the cast site, and with inference it fails at the implicit checkcast on assignment, so the runtime behaviour is essentially the same. In HomeActivity, the (long) 60000 passed to postDelayed is likewise unnecessary, because the int literal widens on its own.

No new behaviour is introduced, so the existing tests are the safety net. The HomeActivityTest cases that find try_again_internet, note_image and chat_list should keep passing after their own casts are removed. For the register flow, any test should confirm that the User written under dbReference.child(uid) still carries the same uid string in both the image and no-image branches.